The detail screen's download progress bar goes wrong on large map files. With 50,000,000 of 100,000,000 bytes received it should read 50%, but small sizes like 500 of 2000 work fine. Separately, tapping Download before the map's details have finished loading should do nothing. It must not start a download or fail. Users with big maps or quick taps hit both.

The detail activity watches the downloads content URI and, on each change, recomputes the progress bar and the "bytes / total" text. For 500 of 2000 it correctly shows 25 and "500 / 2000". With sizes in the tens of millions, the percentage is probably computed in int arithmetic, something like bytesSoFar * 100 / total, and 50,000,000 × 100 overflows an int. The fix is to do the multiplication in long, or divide first with enough precision, before narrowing to the bar's int. I would rather keep the existing formula and widen it than switch to float, which could round to 49 instead of 50. The existing test already drives updates with setTotalSize, setBytesSoFar and a notifyChange on content://downloads/my_downloads/0, so the test extends it with the large case and asserts 50.

The second case is the download click handler running while the map data is still null, because the background load has not run. The handler should probably check that the map is loaded and otherwise return, rather than building a request from missing fields. To pin this down, the test overrides the ShadowPausedAsyncTask executor with one that never runs tasks, so the load never completes. It then opens DetailActivity with EXTRA_ID 5, clicks detail_download, idles the main looper, and asserts that the download manager has zero requests.